The test harness works out where the inventory panel sits, centred, in several separate places. The helper that presses the Lumina button and the two tests that check the button's position and colour each compute it themselves. If one copy drifts, the tests disagree about where the button is. The panel's screen origin should be defined once and shared.

Right now `Game.openBrowser` clicks at `(427 - 176) / 2 + 110, (240 - 166) / 2 + 70`. ItemBrowserTest repeats the same literal arithmetic to get the button's top-left at offset 104, 62. ModStartTest computes the origin from `class_310.GUI_WIDTH` and `GUI_HEIGHT` rather than the literals. That makes three copies of one fact in two spellings, so a change to the GUI size or panel size has to be caught everywhere by hand. I'll put the panel origin on `Game` as two static ints, since `Game` already holds the shared `CLIENT`.

The offsets stay local to each caller. The button's box starts at (104, 62), and the click lands inside it at (110, 70). They mean different things, and folding them into one constant would hide that. I'm keeping 427 and 240 as literals to match the current click code. ModStartTest used `GUI_WIDTH`/`GUI_HEIGHT`, so those probably equal 427 and 240, but I should confirm that before switching it over. Behaviour shouldn't change. The existing position and pixel assertions should still pass, which pins down that the shared origin matches the old values.